The user-mode selection popup is kept as a process-wide singleton that holds on to the activity it was first created with, even after it is destroyed. That can keep an old activity in memory and cause a stale dialog to be reused. Once the popup is destroyed, it should let go of the activity, and the next request should get a fresh popup tied to the current activity.

At present getInstance builds SelectUserModePopupFragment once, using a double-checked lock on a volatile static field. initFragment casts the context to DefaultActivity and stores it in _defaultActivity. Nothing ever clears either reference, so the static instance outlives its fragment lifecycle. Through _defaultActivity it pins whatever activity created it. If that activity is recreated, later callers still get the old fragment, because the context they pass is ignored. The fix belongs in the fragment's own lifecycle. I will override onDestroy, call super, null out _defaultActivity, and clear the static field. Making the fragment non-static is another option, but it would touch every caller.

The static field is cleared under the same class lock that getInstance uses, and only if instance == this. That check stops a late onDestroy from an old fragment from wiping out a newer instance that is already in place. The two doc comments need rewording so they describe the release. A test should check two things. After onDestroy, getInstance returns a new object bound to the new context. Destroying a stale fragment leaves the current instance untouched.